The split-dimension path value and its sibling keyframe value classes refer to keyframes and animations through opaque names like w2.a_2, m2.a_2 and m2.l_2. That makes the code hard to read and maintain. These should be replaced with descriptive, self-explanatory types, and behaviour should stay unchanged.

Today SplitDimensionPathValue.a() combines its xValue and yValue animations by building an m2.l_2. Its b() declares a list of w2.a_2 keyframes and always throws UnsupportedOperationException, because keyframes exist only per axis. The same unreadable names run through the other keyframe value classes and BaseKeyframeValue. I am replacing them together with a shared KeyframeAnimation base, a Keyframe type and concrete animation classes. Renaming this file alone would leave the return type of i_2.a() mismatched across implementers.

Here a() returns KeyframeAnimation<PointF, PointF> and builds a SplitDimensionPathAnimation that keeps both axis animations. Its own keyframe list is empty, since the point has no keyframes of its own. b() returns List<Keyframe<PointF>> and still throws the same message. The i_2 interface probably needs its signatures updated to match, and that still needs a look. A test should check that a() keeps the two axis animations and that b() still throws.